With an aspect ratio locked in the video crop editor, dragging a single edge of the crop frame outward does not make the frame bigger, so the user cannot enlarge a ratio-locked crop by pulling on its side. Pulling an edge out should grow the frame along that axis and grow the other axis to keep the chosen ratio, as far as the video allows.

In the move handling of VideoCropOverlayView, each held edge updates its side of crop, and then fitRatio runs whenever aspectRatio is set. When only one edge is held, the other axis has not changed, so the ratio can probably only be restored by giving back the growth the user just made. An edge drag outward is therefore undone. Corners are different: both axes move, so fitRatio alone makes sense there.

I want a helper that, when exactly one axis is held (left or right held, not equal to top or bottom held), sizes the other axis about its centre to match the ratio. It converts with turnedSize so the ratio is in video pixels rather than normalised units. It caps the size at 1 and returns early if a turned dimension is not positive. After that, fitRatio still runs to settle anything the cap leaves out. Corner drags keep today's path. For the test, I use an overlay whose frame shows at 0..1000 by 218.75..781.25 with crop 0.25..0.5 by 0.25..0.75 and ratio 1. Dragging the right edge from x 500 to 750 should keep left at 0.25 and put right at 0.75. The height should become 960/1080, which is square in pixels.